The player state flows are typed with an opaque wrapper instead of the standard coroutines state flow. That makes the playback code hard to read: updates go through cryptic calls like updateState(null, value) or single-letter methods. The UI and the recording click handler should use the regular kotlinx MutableStateFlow API for current item, position and duration. Behaviour must not change: selecting a recording still releases the old player before publishing the new item.

Right now the recording click handler reads PlayerState.currentItem as a MutableFlow. When the user taps a recording that isn't already current, the handler calls PlayerState.release() and then writes the new item, a position of 0 and the duration through updateState(null, value). The duration is narrowed from long to int. PlayerState itself is moving to MutableStateFlow fields created with StateFlowKt.MutableStateFlow. Its aliases currentItem, position and duration now carry that type too, so this handler no longer compiles against them. It needs the same type and setValue calls. I swap the import of the old flow type for the kotlinx one, retype the three locals, and replace each updateState(null, x) with setValue(x). Order and values stay as they are: release first, then item, 0, and (int) recordingItem.duration.

I'm not wrapping the new flow in a helper that keeps the old method names. The other player listeners and actions are moving to calling setValue directly, and one idiom is easier to follow. The null first argument of updateState looks like an expected-value slot that was never used, so plain setValue should keep the unconditional write. Other code that still imports the old flow type needs a look. A test should check that selecting a new recording leaves currentItem set to it, position at 0 and duration at the int-narrowed value, and that release runs before currentItem changes.